When the video editor cannot load its video, either because the download fails or because no local copy is available, the progress indicator keeps spinning and nothing happens. The user should instead see the spinner go away and a clear "video could not be loaded" error.

Right now `download(asset)` has two paths. When a video URL is known, it calls `downloadFile(it, tempFile)` with only a success lambda that runs `openFile()`, so a failed download gives no signal at all. Otherwise it falls back to a previously downloaded file and copies it to `tempFile`, but only inside a condition. When that condition is false there is no branch, so again nothing happens. In both cases the progress stays up and the screen looks frozen. I'll put one failure handler in the activity that hides the progress and shows the error from `R.string.imgly_err_video_load`, and call it from both paths so they behave the same.

I need to check that `downloadFile` takes a failure callback as its third argument, ahead of the trailing success lambda. I also need to confirm the string resource exists or add it. Since the failure callback may run off the main thread, the handler launches on `Dispatchers.Main` before it touches the UI. A test should force each path to fail and check that the progress is hidden and the error is shown, and that a successful download still opens the file.